The template-reading code in PageTemplate is confusing. The field that holds every line of the loaded template is named as if it held a file name, which misleads anyone reading print or readInFile. There is also a no-op string copy inside the line-cleanup loop. I want this tidied so the code says what it does, with no change in behaviour.

At present readInFile builds a Vector of all the template's lines and stores it in a field called fileName, while the actual name lives in nameOfFile. print checks that field for null and walks its elements, so anyone reading it assumes it holds a path. I will rename the field to lines everywhere it appears. That covers the declaration, the null guard and enumeration in print, and the Vector creation and addElement in readInFile. Because the field is private, the rename should stay inside this class, though I still want a quick search to confirm nothing else refers to it.

Inside the read loop, line.substring(0, line.length()) gives back the same content and does nothing, so I will drop it. The carriage-return trimming stays exactly as it is, still inside the same try/catch. The null check in print is unchanged, so an unloaded template still prints nothing. A test should load a small template, including one with a trailing carriage return, and check that print produces the same output before and after.